In ScreenContentLambda, the parameters of invoke are named arg0 and arg1. Anyone reading one of the three mode branches has to look at the casts to learn that the first is the Composer and the second is the changed-flags Integer. The class already relies on comments to explain a fragile dispatch: the casts only succeed for the field layout its matching constructor wrote. So the names should carry as much meaning as possible. Please give invoke's two parameters names that say what they hold, with no change in behaviour for any mode.

invoke switches on mode and has three branches. Case 0 restarts MyLvScreen, case 1 restarts OsaNavHost, and the default restarts RepairsDetailScreen. Each branch casts arg0 to Composer and unboxes arg1 as an Integer, then throws that value away. The real flags passed on are changedBits | 1 and otherChangedBits, both run through RecomposeScopeImplKt.updateChangedFlags. Because the names are generic, a reader has to work out the role of each argument from the casts. That gets tiresome when the class already asks them to keep three field layouts straight.

I want to rename the parameters to composerArg and changedArg. The first is always the Composer. The second is the changed-flags value the Function2 contract hands over, even though the body ignores it in favour of the stored bits. I am keeping the "Arg" suffix on purpose, rather than naming the parameter $composer outright. Every branch already declares a local called $composer, and reusing that name for the parameter would collide with it or force more edits. Keeping a raw parameter next to a typed local also fits the way the branches read now.

Nothing about behaviour should change. The casts, the discarded intValue() call, the force-bit OR and the argument order for all three targets stay exactly as they are. I also leave the existing comments alone, including the one warning that a layout mismatch shows up as a ClassCastException at recomposition. The rename has to reach every branch, because each one refers to both parameters. A branch I miss would simply fail to compile, so there is no quiet half-renamed state. As far as I can tell, nothing outside the class refers to these names, since callers go through the Function2 interface by position. Still, I should do a quick search to confirm.

No new test is needed for a rename. Whatever recomposition tests already exercise the three modes should still pass as they are. The only extra check worth making is that each mode still calls its own target with the Composer taken from the first argument.